In the ASiC parser's parse method, local variables are declared on one line and assigned on the next. A redundant alias of the container field is also used for the format switch, and that line has odd indentation. The method should read cleanly with no change in behaviour, so reviewers can follow the container-type dispatch more easily.

Right now parse declares containerParser and parsedContainer bare and assigns them on the following line. For no clear reason it then copies this.container into a local temporaryContainer before switching on its getOpts().getFormat(). That local is never reassigned. The cases below already cast container itself, not the alias, to ASiCSContainer or ASiCEContainer. So the alias adds nothing and makes a reader wonder whether the two could ever differ. I'll merge each declaration with its initializer and switch directly on container.getOpts().getFormat(). That also drops the space-indented line that breaks the tab style.

Behaviour stays identical. The null check on this.container still guards the switch, and the comment about SIMPLE and EXTENDED casts still holds, so a mismatched pairing still throws ClassCastException. The timezone handling is untouched. No other files change alongside this one, and none of them can depend on this method's locals. Existing parse tests for SIMPLE and EXTENDED containers should pass unchanged. A dedicated test isn't needed beyond confirming that both branches still run.